When a push arrives that carries only an alert and no notice object, the receiver's handling breaks: the user can end up logged out or see a stray notification. Such pushes should simply be ignored, leaving the session intact and posting no notification.

Today the receiver's runnable parses the payload into a PushMessage and calls message.getNotify() before checking whether message is null. It then gates the rest of the handling only on message being non-null and CacheManager.isLogin(). A push with just an action and alert, such as a bare broadcast, yields a message whose notice is null. The code inside the gate then dereferences notify, for example message.getNotify().getType() and notify.getUserId(), and fails. The fix is to derive notify null-safely and gate on notify being non-null together with the login check, so a push without a notice is discarded the same way a logged-out push already is. I could add a separate early return, but folding it into the existing gate keeps one place that decides whether a push is handled. The comment there should now mention notice-less pushes.

The test waits for the installation objectId to be cached and then signs in. It then delivers a push holding only action and alert to the current installation. After idling, it asserts that the user is still logged in and that NotificationManager has no notifications at all.